Two test classes each carry their own private copy of the same gesture simulation: a downward finger pull on a SwipeRefreshLayout. These are DgFriendsActivityTest, for the friend ranking list, and DgSearchFragmentTest, for the search list. The copies are nearly identical and will drift apart, and the next test that needs a pull-to-refresh would add a third. The pull should be written once, in the shared test helper, so every test triggers a refresh the same way.

Today DgFriendsActivityTest has a private static Pull(View) that takes the current uptime and dispatches four MotionEvents to the view. They are a DOWN at y 10, MOVEs at 300 and 900, and an UP at 900, all at x 20. DgSearchFragmentTest has the same loop, but its Pull takes the activity, looks up ly_search_v1_refresh itself, and returns the SwipeRefreshLayout so callers can check isRefreshing(). The gesture is the same in both. Only the way the target is found differs, so the shared version should take a View and nothing else. That keeps it general for any refresh layout. The view lookup moves to the call sites. In the search test each caller finds the layout, calls the helper, and keeps the reference for its assertFalse on isRefreshing(). In the friends test the call becomes DgTestHelper.Pull on the ranking refresh layout.

DgTestHelper already hosts shared utilities such as WaitUntil and StopBackend, so it is the natural home. It needs the SystemClock and MotionEvent imports, and it already has View. The friends test then drops those imports and View. It should still compile without them, but I'll check nothing else there uses them. The event sequence and coordinates must stay exactly as they are, because the refresh trigger threshold depends on them. There is no new behaviour to test. The existing assertions pin it down: the ranking list fills after the pull, and in the search test the spinner stops.